When the feedback server rejects or fails an upload, the upload service immediately resends the same stored record, again and again, because it stays first in the table. A failed record should be sent once and retried only at the next connectivity change. This avoids hammering the server and draining the battery.

Right now, after each response, the callback deletes the record only if `getBaseSettingsResponse().getSuccess()` equals "1" (ignoring case). It then calls `uploadFeedback()` whatever the outcome. A record that failed is still first in the table, so the next call picks it up again. A server that keeps answering with failure produces a tight resend loop. The fix is to call `uploadFeedback()` only inside the success branch, so the chain moves on only after a record is accepted. A failed record then waits for the next connectivity change, which already triggers uploads. I prefer this to adding a retry counter or a delay, because the connectivity trigger already exists.

I still need to check that `isFeedbackUploading` is cleared when the chain stops on a failure. It is cleared in the catch, but I need to confirm the non-success and error-callback paths clear it too. Otherwise the next broadcast would be ignored. A test should make the endpoint throw and assert exactly one send. It should then restore the endpoint, send another connectivity broadcast, and assert that the table empties and the server receives the record.